The wrapper `RtsVwDatePicker` no longer compiles against the current underlying date picker API. The picker's parameters and action-data fields were renamed. The wrapper needs to build again, with the same save and cancel buttons, labels, icons and callbacks as before.

Right now `RtsVwDatePicker` passes `saveActionData` and `cancelActionData` into the inner picker. Each one is built as `RtsDatePickerActionData(optionalIcon = ButtonLabel.OptionalIcon(label = …, icon = …), onClick = …)`. Those names no longer line up with the picker's parameters. It now expects `saveAction`/`cancelAction`, with `label` and `action` fields on the action data and a `title` field on `ButtonLabel.OptionalIcon`. The fix is to rename the arguments at this call site and keep behaviour the same. Save still forwards the selected date to `onDateSelected`, cancel still calls `onDismiss`, and both lambdas stay wrapped in `remember` keyed on their callbacks.

The lambdas used to get their parameter type from the `onClick` parameter. With the new `action` field, that inference probably doesn't work inside `remember { }`. So I give the lambda parameters the explicit type `LocalDate`, both `selectedDate: LocalDate` and `_: LocalDate`. `LocalDate` may need an import, so that still needs a check. A test should confirm that save delivers the chosen date and cancel only dismisses.